The identity-verification-complete screen still calls its scaffold through the old AppScaffold holder. The other screens now use the renamed holder, so this call site no longer matches them and would break the build. The screen should compile against the current scaffold holder and keep its layout and page tracking exactly as they are.

Right now the content branch of IdentityVerificationScreen reads the current page state and builds an AnalyticsEvent for GTMPageName.IdentityVerificationComplete. It then passes the tracked modifier, the insets, the remembered CompleteContentLambda and the composer flags to AppScaffold.Scaffold. The same rename is happening in other places: SignInWithMailLinkScreen moves from AppScaffold.scaffold to ScaffoldHost.scaffold, and the iterator classes move their no-such-element helpers to ExceptionThrower. This call site has to follow. The fix is to change only the holder to ScaffoldHost.Scaffold. Adding a local wrapper or an alias for the old name would keep two spellings alive.

Every argument stays the same, including 805306368 and 254. Those bitmasks have to keep lining up with the parameter order of the renamed method, so that needs a check. The mail-link screen uses a lowercase scaffold and this screen uses Scaffold, so I still need to confirm that ScaffoldHost provides the capitalised entry point this screen calls. A test or build check should show that the screen compiles and still logs the IdentityVerificationComplete page event.